The J11 start test for local playlists launched from the playlist shortcut checks that the song menu offers New playlist and Favourites, and that Favourites marks the song a favourite. For the "playlist made from a song holds it" part, though, it skips the user's path. It creates the "Mix" playlist by dispatching a create action with the song id straight to the library's view model. So it never shows that choosing New playlist asks for a name and then produces a playlist containing the song. The test should walk the real dialog flow a user goes through.

Right now the test drives the add-to-playlist picker, clicks Favourites, and waits until `store.isFavoriteSong(1, null)` is true and no playlist mutation is in progress. It then builds the "Mix" playlist itself by dispatching a `CreatePlaylistAction` with a list holding `LocalSongId(1)`. The final assertions, `findPlaylistIdByName("Mix")` and a single song in it, pass even if the New playlist entry or its name prompt is broken. The doc comment promises more than the test exercises, so I want the assertions to follow the UI instead.

My plan is to reopen the menu the way the app does, by dispatching an `ActionRequest` for `SongId(1)` with `LibraryAction.ADD_TO_PLAYLIST`. I keep a reference to the current latest dialog first, because the earlier picker is still the latest one. Waiting until `ShadowDialog.getLatestDialog()` differs from it is the signal that the new picker is up. In that picker I click position 0 (New playlist) and wait until the latest dialog contains an `EditText`. I cast that dialog to `AppAlertDialog` and idle a couple of looper turns so the field settles before I type. Then I set the text to "Mix" and press the positive button.

After that the existing tail still applies: wait for the "Mix" playlist to appear and assert it holds exactly one song. I drop the now-unused `ArrayList` and `List` imports and import `DialogInterface` and `EditText` instead. I also update the class doc so it says New playlist asks for a name. The rename/delete test uses `R.id.editText` directly, but looking the field up by class through `JobsStart.view` keeps this test independent of the prompt's layout id.